The launcher activity does its network work on the main thread: the list download and the upload of a rider's ticks run on whatever thread calls them. Robolectric allows this, so the tests pass, but Android refuses network use on the main thread and ends the app. The tests should behave like Android. Network use on the main thread must fail, and any uncaught exception must fail the test. Starting offline must leave a running app whose Update fills the list once the network is back. Ticks that could not be sent while offline must still reach the server later.

Today the activity builds a new Thread around UpdateList and then calls run() on it. That runs the download on the calling thread, which is the main thread. saveData posts the rider's ticks directly from the pause path, also on the main thread. Under Robolectric nothing stops this, so the activity tests stay green while the real app would be refused the connection. The activity side moves this work onto started threads. The upload gets its own thread, and if the post fails it puts gs.mydetails back, so the next save sees a difference and tries again.

The test class has to catch the fault. Idling the main looper on its own proves nothing about which thread opened the socket. So in the @Before I install a SecurityManager whose checkConnect throws when the current thread is the main looper's thread, or when a static offline flag is set. checkPermission is overridden to allow everything, so the rest of the run, and clearing the manager later, are not blocked. I also set a default uncaught exception handler that records the Throwable in a volatile field. In an @After I remove both and assertNull on the recorded crash. An exception that escapes a worker thread, which would end the real app, then fails the test. The flags are static and volatile because worker threads read them.

Once the work is on started threads, the tests must wait for it. AppStart already needs the same wait, so I put a static settle() there and import it here. It spins while any thread named "Thread-" is either barely started or still has a frame in LongboardTrickTipsActivity, then idles the main looper so the posted UI updates run. start() calls settle() after setup(), and the update test uses settle() instead of a bare idle. The check relies on default thread names, which is a little fragile. If the activity ever names its threads, this will need another look.

ticksAreKeptOnThePhoneAndOnTheServer now covers the retry. I tick a row, go offline, pause, and settle, so the upload fails on its worker and gs.mydetails is restored. Then I come back online and resume, pause, stop, and settle again. The second save sees the difference and goes through. The rest of the test then switches to a rider with nothing on the server and clears gs.TrickTips, so it probably checks the ticks from there.

I also add a new case, offlineFirstStartKeepsRunningUntilUpdate. With offline set, start() should leave just one child in the list, probably only the Update row. No crash should come from the failed download. The getRiderInfo failure path now goes through a toast helper rather than Toast.makeText on the worker. I should check that the helper really posts to the main thread, because a toast made off the looper would be caught as a crash here. Going back online, clicking Update and settling should give the 7 children the existing update test expects.

What the tests pin down, then, is that no network happens on the main thread, that no exception goes uncaught on any thread, that an offline start still runs and recovers through Update, and that a failed upload is retried on a later pause instead of being lost.